Screens build image URLs by gluing a hard-coded host onto relative paths like goods_pic, banner, logo and object_image, and the host differs between screens. Some images therefore probably point at the wrong server. Every screen, including the focus list, should resolve image paths the same way from one place.

In the focus list, the auction row and the topic row both call setImageUrl with a literal host prefix concatenated with ct.auction.goods_pic or ct.topic.banner. Other screens do the same with different literal hosts: the order, cash, auction detail, topic, hall and grid screens. Changing the host now means editing every copy, and the copies have already drifted apart. I'll put URL construction in one helper, StringUtil.imgUrl, because StringUtil is already the shared utility the adapters use for isNullOrEmpty. Both call sites here will use it, and the import gets added.

Unlike GoodAuctionAdpater and RoomAdpater, this file has no empty-path guard. A null goods_pic is simply concatenated, so it turns into the text "null". The helper probably needs a defined result for null or empty input, and it should not produce a double slash when a path already starts with one. Tests should pin down the helper's output for a plain relative path, an empty path, a null path and a path with a leading slash. Call sites in other screens that this pass misses still need a check.